Expanding a region in the list shows the wrong children. The query currently matches regions whose parent id equals the tapped item's owner id, so sub-regions are wrong or missing. Tapping a region should list its own sub-regions, sorted by name in ascending order.

In the click handler, after the smooth scroll to the tapped position starts, I build a query on the region DAO with the condition Parent_id equals item.region.ownerId. Then I order by Name ascending and list the results. The comment above the ordering repeats the same rule. A child region points at its parent through Parent_id, and that value should be the parent's own id, not whatever ownerId holds. So the query returns another region's children, or nothing. The fix is to compare against item.region.id and update the comment to match. Nothing else about the query changes: the single where condition, the name ordering and the cast of list() stay as they are.

Edge cases are a leaf region, which should produce an empty list, and a region whose ownerId happens to equal some other region's id. The second case is where the old code quietly showed the wrong children. How the empty result is handled further down still needs a look. A test should insert a parent with children that have Parent_id set to the parent's id, give the parent a different ownerId, click it, and check that exactly those children come back in name order.